The network DI module calls `AdsAPIManagerImpl` and `ServiceGenerator.buildNewOkHttpClient` with named arguments. That ties it to the exact parameter names of those declarations, so renaming a parameter there breaks this module. The provider wiring should keep compiling and behave exactly as it does now.

Today `providesAdsAPIManager` builds `AdsAPIManagerImpl(apolloClient = graphApolloClient)`. The Retrofit provider right below it passes `networkInterceptors = emptyList()` and `applicationInterceptors = emptyList()` to `buildNewOkHttpClient`. Those labels are the only thing coupling this module to the callees' parameter names, and the surrounding work probably touches those signatures. I plan to pass the arguments by position instead. That keeps the providers independent of what the parameters are called, and it is less churn than tracking each rename here.

Positional arguments depend on order. I still need to check that `AdsAPIManagerImpl`'s first constructor parameter takes the `GraphApolloClient` and that no other parameter without a default comes first. For `buildNewOkHttpClient`, both arguments are empty lists, so swapping them cannot change behaviour. I should still confirm that the function takes two list parameters first. A test should pin down that the graph resolves, that `AdsAPIManager` is backed by the provided Apollo client, and that the built OkHttp client has no extra interceptors.